Importing reconciliation templates (bcm_checktmpl) from the template list only brings in the header: model, number, name, catalog and scenario. The check rows a template export writes, meaning each entry's side ("dc") and its detail scope rows with dimension, member and range, are dropped. As a result, an exported template cannot be re-imported whole, and a template written over keeps its old rows. The import should carry these rows. A row naming a member that does not exist in its dimension should be rejected with a clear message. When the file gives rows, a written-over template should take them in place of its own.

Today the plugin, an AbsCommonImport subclass, validates a row by its model, catalog and scenario. For the scenario it looks the number up with MemberReader.findMemberByNumber and compares against IDNumberTreeNode.NotFoundTreeNode. fill then sets model, number, name, catalog and scenario on the template DynamicObject. Nothing reads bill.getData().getJSONArray("entryentity"). A file produced by the template export therefore loses every check row on import, and an overwritten template keeps whatever rows it already had.

The file format follows the export. Each entry row has a "dc" side and a "detailscope" array. Each detail has "dimension" as a number, "scope", and "sign" written as "sign@@member number". The member number is therefore the part of "sign" after the first "@@", and the stored sign is the part before it. I'll write a small helper that extracts the member number and returns an empty string when "sign" is null or has no "@@". That way a malformed sign becomes a missing member rather than an exception.

Validation runs before fill, so I'll check members there. I'll flatten all detail rows across all entries. For each one I resolve the member through MemberReader.findMemberByNumber with the model number, the dimension number and the member number. If the dimension is null or the member number is empty, I treat the node as NotFoundTreeNode directly instead of querying. Any miss returns a message naming both the dimension and the member number. I'm adding a new resource key, CheckTmplBatchImportPlugin_65, with %1$s/%2$s placeholders. Because validation already guarantees the members resolve, fill can call getId() on the node without a null check. While here, I'll import IDNumberTreeNode and drop the fully qualified name in the scenario check.

In fill, when the file has no entries (null or empty), I return early. A written-over template then keeps its existing rows, which matches "takes the file's rows when the file gives any". Otherwise I clear the template's entryentity collection and rebuild it with addNew, setting seq as index + 1 and setting "dc". Under each entry I rebuild detailscope the same way with seq, sign, memberid and scope, defaulting scope to "10" when absent. The dimension field needs an id, which MemberReader doesn't give directly. I'll query bcm_dimension by model and number, returning null when there is no match. An alternative is building the whole object from the bill through the generic import mapping. However, the member is packed into "sign", so the generic mapping can't resolve it, and explicit construction is clearer.

Some edge cases remain. An unknown dimension number makes the member lookup fail, so validation catches it, though getDimensionId would otherwise silently store null. Entries with no detailscope produce entry rows with empty scope. I'm doing one dimension query per detail row, which is acceptable for template-sized imports. The field names on the entry and subentry (sign, memberid, dimension, scope) are probably right given the export, but they still need a look against the bcm_checktmpl metadata.

Tests should cover several cases. A round trip of an exported template should reproduce the dc side, sign, member id, dimension id and scope for each row. An unknown member should produce the new message. A sign without "@@" should be rejected. An overwrite with rows should replace the old rows, and an overwrite without rows should leave them intact. A missing scope should default to "10".